The theme values and the composition-local that carries them are getting clearer names across the app, in line with the updater and layout token names already renamed in other screens. The menu screen still reads the theme through the old accessor and asks for the old "icon tint" color. It needs to follow the new naming so it builds alongside the renamed theme. The back, counter-list, settings, info, edit and delete icons should keep their tint roles: a neutral on-surface tint for the three navigation icons, primary for edit, error for delete.

In `MenuScreenLambda`, each icon case gets its theme by calling `composer.consume(DensityLocal.key)`, casts the result to `DensityValues`, and picks one field. The back icon takes `primary`, weighs its red, green and blue parts into a perceived luminance, and uses that to pick a light or dark tint. The counter-management, settings and info icons are tinted with `iconTint`. Edit uses `primary` and delete uses `error`. All of them go through `IconWidget.icon` with the same trailing arguments, 48 and 4.

What needs to change is the naming. Elsewhere in the project, holder fields are being renamed to describe their role. `UpdateKeys.setHashKey` is becoming `setKeyHash`, `applyNode`, `reuseCheck` and `FLAG` are becoming `applyFlag`, and the node factory is becoming `constructor`. The theme follows the same rule. The composition-local handle becomes `DensityLocal.local`, and the neutral icon color becomes `onSurfaceVariant`, which names the color's role rather than the one place it happens to be used. Once those renames land, this file no longer matches the theme and has to move with it.

I could keep the old names as aliases next to the new ones so that call sites don't have to change yet. I'd rather not. Two names for the same local, or two color fields meant to hold the same value, tend to drift apart, and a theme would then have to fill in both. Switching every consumer to the new names is a mechanical change, and it leaves a single source of truth. I'm touching only the accessor and field names. The cast to `DensityValues`, the `shouldExecute`/`skipToGroupEnd` guards, the content descriptions, the cached icon builders and the luminance arithmetic all stay as they are. Edit and delete still use `primary` and `error`, so their only change is the accessor.

The main edge case is the colors themselves. The three navigation icons should end up with the same visible tint as before, so whatever theme definition used to supply `iconTint` has to supply `onSurfaceVariant` now. I still need to check every theme variant, light and dark and any custom ones, to confirm none of them leaves it unset. The back icon's light/dark decision depends only on `primary`, so that logic shouldn't shift, as long as `primary` itself isn't affected by the theme rename. Beyond this file, I should search the whole project for the remaining uses of `DensityLocal.key` and `.iconTint`, because any screen I miss will stop compiling.

For tests, I'd render the menu and assert that the counter-list, settings and info icons carry the theme's `onSurfaceVariant` color, the edit icon carries `primary`, and the delete icon carries `error`. I'd also check the back icon with a dark primary and with a light primary, so the threshold branch still picks white for dark primaries and the dark tint for light ones. A theme-switch case is useful too: change the provided theme and confirm the icons update without being rebuilt.